Every person import data provider currently has to be told which import method it uses through a setter, and it defaults to UNKNOWN when a caller forgets. Configuration and tests repeat this wiring. Each provider should report its own method (CSV, LDAP, DATABASE) without being told, so a misconfigured provider cannot report the wrong method or none.

Today MappingBasedPersonImportDataProvider holds an _importMethod field that starts as ImportMethod.UNKNOWN, with a public setImportMethod and a getImportMethod override that returns it. PersonImportConfiguration and the tests call setImportMethod by hand on every provider. The method is really a fixed property of the concrete class: a CSV provider is always CSV. So I drop the field and setter from the base class and have CSVPersonImportDataProvider, LDAPPersonImportDataProvider and DatabasePersonImportDataProvider each override getImportMethod with a constant. StudienstiftungDatabasePersonImportDataProvider is configured as DATABASE and probably inherits from the database provider, which I still need to confirm. Any other subclass of the mapping base also has to supply getImportMethod; I need to look for those.

Once the setter is gone, every call has to go. That means the configuration methods and ImportJobsTest, plus this test class, where the StudienstiftungDatabasePersonImportDataProvider setup loses the call and the now-unused ImportMethod import. A test should check that each provider reports its method with no setup at all.